On the shared-orders screen, turning the phone (or anything else that recreates the activity) makes the lists misbehave. The restored tab lists are not reused, and a fresh list is stacked on top of them in the same container, so the screen can show duplicated or overlapping content and switching tabs no longer hides the right one. After recreation each tab should have exactly one list, the selected tab's list should show the same rows as before, and switching tabs should still work. Separately, backing out of the avatar crop on the user-info screen must not start an upload.

In SharedListActivity, showFragment creates each tab's fragment on first use and later only hides or shows it, using the sharedFragment and notSharedFragment fields. When the activity is recreated, the fragment manager restores the earlier fragments into fl_my_shared_field, but the new activity instance starts with both fields null. So showFragment takes the "first use" branch and adds a new, untagged fragment beside the restored one. Two lists then sit on top of each other and hide/show acts on only one of them. Checking savedInstanceState in onCreate is another option, but it would spread the logic around. I prefer to tag each fragment when it is added ("shared", "notShared") and, when the field is null, look the fragment up by tag before creating one. A restored fragment only needs to be shown. It rebuilds its view and loads its list again, so I don't set isRefresh or call loadData on it. LuckyRecordActivity probably has the same pattern with fl_my_pk_field and needs the same fix.

The avatar crop has a related gap. The crop result handler probably decides whether to upload by checking that the crop output file exists, not by checking the result code. After one successful crop that file is still there, so a RESULT_CANCELED would re-upload the old image. The handler should upload only on RESULT_OK.

The tests need to pin down both behaviours. For the crop: crop once, then cancel a second crop, and the progress row rl_process stays GONE. For the list: open the not-shared tab, note its row count, recreate, and wait for the same count. Then check that exactly two fragments have the container's id, that lv_not_shared is shown with the same rows, and that tapping rb_shared_ed hides it and shows the shared list's parent.